Once a plus recharge or withdrawal finishes, the transfer page has no shared way to send the user back to the plus home. The user should return to a home screen that reloads the account, so the balance reflects the transfer, instead of staying on a stale screen.

Today PlusNavigator opens the transfer pages by their iqiyi links, the upgrade pages, and the product homes such as InterestHomeActivity and ProfitHomeActivity. Nothing in it leads from a transfer page back to WPlusHomeActivity. The recharge and withdraw presenters finish their requests and then need somewhere to send the user. If the transfer page only called finish(), the home underneath would probably keep the balance it loaded before the transfer.

I'll add goBack(Activity). It starts WPlusHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the transfer page and anything above the home is cleared, and then finishes the calling activity. It takes an Activity, not a Context, because it has to finish the caller. Whether the home really reloads the account depends on how it handles a relaunch: with CLEAR_TOP and the default launch mode the existing home is recreated, but that needs a look. Callers in the transfer flow still have to be switched to this method. A test should check that the next started activity is WPlusHomeActivity with the clear-top flag and that the transfer page is finishing.